The recharge record list fragment and several other list screens still extend the wallet library's own MVP list base class. They should all use the shared list base in the common library, so list screens share one base and the wallet-specific copy can be retired.

Right now TFWRechargeRecordListFragment extends TFWMvpBaseListActivityFragment from com.bradeno.wallet.library.mvpapp, with RechargeRecordPresenterImpl as its type parameter. The bill list and bank select fragments follow the same pattern. The common library already offers TFBaseListActivityFragment in com.bradeno.library.mvpapp. I'm switching the import and the superclass to that class and leaving the presenter type argument and the RechargeRecordView implementation as they are. The same change goes into the other list fragments, so that nothing keeps the wallet-specific base in use.

The risk is in the overrides. Before I call the two bases equivalent, I still have to check that TFBaseListActivityFragment declares the same abstract hooks and lifecycle methods, such as adapter creation, the first-page load from an empty order id, and the loading view, with the same signatures and generic bounds on the presenter. If it doesn't, the fragment needs small adjustments. A quick test should confirm that the first page loads, paging keeps working, and the empty and loading states behave as they do today.